Several names in the upgrade-script tool are misspelled or misleading. Examples are getCommonAndSpecaliVersionExplain, getVesionKey and getVerionInfos, a combo-box getter called getJTextField_end, and getThirdInt, which also parses the fourth version part. They make the code harder to read and search. These names should be corrected so they say what the code does, and behaviour must not change.

In this frame, the combo box that holds the target version is created by a method named getJTextField_end, but it returns finalVersionCb, a JComboBox, so the name is wrong twice. I'm renaming it to getFinalVersionCb to match the field it lazily builds. Its only caller is the topPane setup next to the "升级到" label. The frame also calls SpecialExplainUtils.getCommonAndSpecaliVersionExplain, so this call site has to move to the corrected public name at the same time as that class. If it doesn't, the build breaks.

Nothing else in the logic changes, only identifiers. In SpecialExplainUtils, the private helpers getVesionKey and getVerionInfos get proper spellings. In VersionCode, getThirdInt becomes getPartInt, since it also parses the fourth part. In CreateUpdatedScripts, the mutable BASE_NAME_* fields become camelCase, because constant-style names are misleading on fields that get reassigned, and getVersinSQL gets a clearer name. The public rename still needs a project-wide search for other callers. A test only needs to confirm that everything compiles and that the explanation text for a given version list is unchanged.